The meal screen's footer, with its confirm and cancel buttons, currently sits below the scrolling rows (route, passengers, summary) and takes its own strip of the screen. We want the footer laid over the bottom of the scrolling content instead, so the rows use the full height. The footer must still hide what passes beneath it, and when the rows are scrolled to their end, the last line must come to rest clear of the buttons, never hidden behind them. The screen test should describe and check this.

Today MealContent is a Column. The scrolling Column takes weight(1f), and MealFooter stands below it. The test in ScreensTest checks exactly that arrangement: every button's top is at or below the rows' bottom. MealFooter paints its background from the fragment view's colorBackground through LocalView and MaterialColors. To overlay the footer, I make MealContent a Box aligned BottomCenter. I drop the weight and declare the footer after the scrolling Column so it draws on top. At the end of the scrolling content I add a Spacer of Spacing.space120 so the last line can scroll above the footer. The footer needs an opaque background, and I take AppTheme.colors.backgroundPrimary rather than reaching into the view's attributes. That also drops the LocalView and Color imports.

Once the two overlap, the old assertion no longer holds, because the rows now run down under the buttons. I relax it to two checks: the buttons sit at or below the rows' top, and the buttons' bottom stays within the meal view's height, so they remain on screen. That alone wouldn't catch content stuck behind the footer, so the test also needs to look at the scrolled end.

For that, I fire the rows' ScrollBy semantics action with a large offset to reach the end. Then I find the scroll container again, since its bounds may change, and take the greatest bottom among its text nodes. The buttons' top must be at or below that line. The scroll settles asynchronously, so I wrap the check in AppRun.await rather than asserting once.

The end spacer has a fixed height, so whether it fully clears the footer probably depends on the footer's own height. That is exactly what the scrolled-end check guards.